In the network test coroutine, the TCP send and the TCP and UDP receive steps each rebuild the socket handle from `handleOrPort.value` with an unchecked cast to Number. They ignore the `handle` value that has already been checked against zero. These steps should use that one checked handle, so the value checked and the value used cannot drift apart.

Each of these steps already reads a `handle` and returns early when `handle == 0L`. When the socket is non-null, though, the step reads `handleOrPort.value` again, casts it to Number and calls toLong, and passes that longBase to `socket.tcpWrite` or `SocketReadTask`. So the zero check guards one value while a different read feeds the call. If `handleOrPort.value` is ever not a Number, the cast throws. If it changes between the two reads, a handle that was never checked reaches the socket. Passing `handle` directly removes the second read and the cast, so there is a single source of truth.

I leave the rest alone: the -1 result when socket is null, the 10000L write timeout, the 5000L read timeout, and the SocketReadTask/SocketErrorHandler mode numbers 0 and 1. I also need to confirm that `handle` is a Long in every scope where I use it. The parameter types of tcpWrite and SocketReadTask should already take a Long, since longBase was one. A test should check that each step gets exactly the value that passed the zero check, and that a zero handle returns before any socket call.